Suspend code in `ScopedActionCoroutine` and many other coroutine classes gets the "suspended" marker from an unclear project-local holder, `pd1`, aliased as `CoroutineSingletons`. That is hard to read and may drift from what the Kotlin runtime returns. Every suspension check should use the standard library's own marker.

Right now `invokeSuspend` in `ScopedActionCoroutine` reads `CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is only an import alias for `unnamed.pd1`, so the name looks like the stdlib class while it actually points at a local type. The value is used to tell whether a nested call suspended, so it has to be identical to the marker the coroutine machinery passes back. The clean fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly.

Simply re-pointing the alias would keep the misleading name. The same swap has to happen everywhere `pd1.COROUTINE_SUSPENDED` is read. From Kotlin that means the top-level intrinsic. From Java, such as `ResolveContinuation` and `SuspendCallContinuation4`, it means `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Once nothing refers to `pd1` any more, it probably needs checking for removal. A test should pin down that a suspending case returns exactly the stdlib marker, and that a resumed case runs on past it.